The lookup helpers in PropEngine have names that don't say what they do. The unresolved lookups carry a bare "2" suffix (findValue2, findLanValue2 and their scope variants). The routine that expands [([key])] placeholders is called searchLastTxt. A reader can't tell which methods return stored text and which substitute placeholders, and that makes the recursion hard to follow and easy to misuse. I'd like these private helpers named after their roles and the one redundant cast dropped. Every public lookup must keep exactly its current results.

The four public entry points work the same way today. findValue, findScopeValue, findLanValue and findScopeLanValue each fetch a value through a private method with a "2" suffix. If that value is non-null and longer than 6 characters, they pass it to searchLastTxt. searchLastTxt calls distillParamKeys to collect the placeholder tokens. It cuts each token down to its key with substring(3, lastIndexOf("])]")) and replaces the token with the value it resolves for that key. The overload that takes a visit list does the recursion. It resolves placeholders inside the key itself first, then looks the key up and resolves placeholders inside the value. Keys it has already seen become an empty string, as its comment says.

The problem is naming. The "2" suffix only says that these are second versions of the public methods. It doesn't say they return the stored text without placeholder substitution, and that difference is the whole reason they exist. searchLastTxt suggests searching for a last piece of text, not resolving placeholders. Because the recursive overload calls the raw lookup on purpose so it doesn't re-enter the public resolving path, a misleading name here is an easy way to cause a wrong call later.

I'll rename the four "2" methods to findRawValue, findRawScopeValue, findRawLanValue and findRawScopeLanValue. Both searchLastTxt overloads become resolvePlaceholders. I could add comments and keep the names, or merge the raw and resolving lookups into one method with a flag. Comments don't help at the call sites, where the confusion happens. A flag would change the method shapes and make it more likely that I alter behaviour in what should be a pure rename. Keeping the two overloads with one shared name fits the current structure. The one-argument form is the top-level resolver, and the two-argument form carries the visited list.

Behaviour has to stay identical. The length > 6 threshold, the empty-string result for a null key in the recursive resolver, and the "" fallback from the raw language lookup after it walks every file in the resource table all stay as they are. The same goes for the blank-fileName path in the scoped raw lookup, which falls back to the unscoped raw lookup, and for the cycle handling through the visit list. Inside the resolver, the calls that used findValue2 must now call findRawValue, not the public findValue. Otherwise every nested lookup would run the length check and a fresh, unguarded resolution, and cycle protection would be lost.

All the renamed methods are private, so the only callers should be inside this class. I also want to drop the (ResourceBundle) cast on loader.getResTable().get(fileName).get(lan). That only compiles if getResTable is already generically typed so that the inner get returns a ResourceBundle. I still need to check the loader's declaration before removing the cast.

Tests should check the results, not the names. A plain key returns its stored text. A value with a [([key])] placeholder comes back with the placeholder expanded, including nested placeholders and a placeholder inside a key. Two keys that refer to each other end up with empty substitutions and don't loop. Values of 6 characters or fewer come back untouched. The scoped lookups with a null or blank file name give the same result as the unscoped ones. The language variants read the requested language, and the non-language methods read "def".